The snapshot-restore command misbehaves in two ways. When a restoreSnapshot call fails with an exception on its specific catch path, the command still exits 0 and reports success. And when the -t arguments are incomplete, it lists the snapshots of the wrong node variable. Failures should return 11, and the listing should show the node being queried.

Two problems sit in Rssnapshot.execute. In the branch reached when -t has too few entries or the snapshot name is missing, the code lists available snapshots by passing nodeToRestore to Lssnapshot's -n argument. That listing is meant for the node whose snapshot is being looked up, which is nodeToGetSnapshot. I'll switch both the call and the comment to nodeToGetSnapshot. I still need to check that nodeToGetSnapshot is assigned before this branch, so the listing never gets a null node.

In the catch block that logs a restoreSnapshot failure at SEVERE, only errors is incremented and result stays at -1. The command therefore ends with 0, while the generic Exception catch sets result to 11. I'll set result = 11 here as well, so both failure paths report the same code, and correct the comment to match. A test should check that a restoreSnapshot exception on this path yields 11 instead of 0, and that incomplete -t arguments list the snapshots of nodeToGetSnapshot.